The buffering watchdog in the video widget's message handler, and the buffering helper next to it, are hard to read. The flag for a pause the watchdog itself made is called `isprivate`, the buffered lead ahead of playback is `sub_int`, and the duration in `getCurrentBuffering` is held in a variable named `scale`. None of these names says what the value means. As a result, the "only resume a pause we caused" rule is easy to misread or break. I want names that describe their meaning, with behaviour left exactly as it is.

The handler works out the current play position in units of 1/10000 of the duration. It subtracts that from the buffering figure in the same units to get a lead. If the lead is under 30, it pauses, sets the flag and shows the dialog. Otherwise, if the flag is set, it resumes, dismisses the dialog and clears the flag. While paused with a lead strictly between 0 and 100, it passes lead / 3 to the dialog. The outer else branch also resumes and clears the flag when it is set. The flag exists so the watchdog never resumes a pause the user made. Its present name, `isprivate`, hides that purpose, which is why the comment has to explain it.

I'll rename the flag to `isPausedByWatchDog` and the lead to `bufferedLead`, and update the comment so it uses the new name. In `getCurrentBuffering`, `scale` becomes `duration`, because it holds `getDuration()` and is multiplied by buffersize times 0.0001. I could have kept the old names and added more comments. But the flag is read and written in several branches, so a name that carries its meaning does more than one comment near the first use. The flag stays a private field of the handler, so nothing outside it is affected.

This is a pure rename. Every comparison stays the same: < 30, > 0 and < 100, the / 3, and the 0.0001 factor. The order of pause, flag set and dialog show stays the same too. I have to catch every use of the old names, including the else-if branch, or it won't compile. Tests should keep passing unchanged. A useful check is that a user pause with a low lead is never resumed by the watchdog, and that a watchdog pause is resumed once the lead reaches 30.